The performance counter's names do not match what they measure, which makes its output and the code that feeds it hard to trust. The counter bumped after a sprite's world matrix is recomputed is called a draw-call counter. The one bumped when a mirrored sprite disables face culling is called a GL-call counter. The one that bumps the S-matrix tally is called two-side. The debug toggle takes a key code but calls it a level. Every name should say what it actually counts.

Right now countDrawCall only increments vmatrixCounter, and DefaultRenderer calls it when it multiplies a sprite's localMatrix into worldMatrix, so it counts view-matrix updates, not draw calls. countGlCall is invoked only in applyCulling for mirrored sprites, just before GL_CULL_FACE is disabled, so it really counts two-sided draws. Meanwhile the existing countTwoSide increments smatrixCounter. The field glEndTime is set at what is really the start of drawing, and glTime is measured from it, so the name reads backwards. toggleDebugMode compares its parameter against KeyEvent.KEYCODE_VOLUME_DOWN, so it receives a key code, and GLEngine.setDebugMode passes that value straight through under the same misleading name. I'm renaming these to countVMatrix, countTwoSide, countSMatrix, drawStartTime and keyCode. This changes names only and leaves the counting and timing logic alone.

The risky part is that the name countTwoSide is reused with a new meaning. Any caller of the old countTwoSide that I miss will still compile, but it will silently bump the two-side counter instead of smatrixCounter. So I must find every existing call site of the old countTwoSide and switch it to countSMatrix before renaming countGlCall. Those call sites probably sit somewhere in the scale-matrix path and still need a look. DefaultRenderer's two calls and GLEngine.setDebugMode's parameter have to be updated alongside. A test should check three things: a mirrored sprite raises only the two-side tally, a dirty matrix raises only vmatrixCounter, and countSMatrix raises only smatrixCounter. It should also confirm glTime is still measured from the draw-start timestamp.